The playlist picker adapter, like the other adapters and screens, still makes its null checks through the project's own runtime.Checks helper. It should use the standard Kotlin runtime checks instead, so the project relies on one null-check library everywhere. Behaviour should stay the same: the same parameters and expressions are checked, with the same names in the messages.

In PlaylistPickerAdapter, onCreateViewHolder checks the parent parameter with Checks.checkParameterNotNull. It then checks the inflated row with Checks.checkExpressionNotNull. The PlaylistViewHolder constructor does the same for the two findViewById results, the ones for playlist_name and item_count. The need is consistency. Other classes such as VideoAdapter and AudioMenuItemListener already import kotlin.jvm.internal.Intrinsics, and their Checks calls are moving over to it too. Keeping two helpers with the same purpose only makes things harder to follow. For this file I swap the import and map each call to its counterpart: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so a failure still names "parent", "view", or the findViewById expression.

One thing needs care. Whether the new calls throw the same exception types as the old helper is something I still need to check. Nothing in this file catches them, but I still shouldn't assume the behaviour is identical. Elsewhere, throwUninitialized, areEqual and checkNotNull map to their Intrinsics equivalents in the same way. Once every file is converted, runtime.Checks probably has no callers left, and I should look into whether it can go. A test should confirm that inflating a row with a missing playlist_name or item_count view still fails with a message naming that expression. It should also confirm that a normal layout still binds both TextViews.